Several names in the album and viewer screens are misleading. The long-click setter on the album adapter sounds like a plain click setter. A typeface variable is a single letter, and the viewer's 1-based picture index is called "type". Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In AlbumActivity, onCreate loads "Text.ttf" into a variable named e and applies it to tvNumber. initAdapter then registers an AlbumAdapter.OnLongClickListener through setOnClickListener, which is how delete-on-long-press gets wired. The setter's name hides that it is a long-press hook, and e says nothing. I am renaming the adapter method to setOnLongClickListener and the variable to typeface. I am also fixing the interface parameter typo postion and renaming LookActivity's type field to position.

I am not adding a second, separate click listener or keeping the old setter as an alias. One method with an accurate name is clearer than two names for the same thing. Every caller of the old setter has to move to the new name, and AlbumActivity is one of them. Other callers still need a look, because the old name would no longer compile. The LookActivity intent extra key stays "type", so whatever sends it still works. A quick check should confirm that a long press still opens the delete dialog and that paging in the viewer still works.